The profile screen talks to its host activity through several older names for the same things: clearing the refresh flag, requesting a refresh, and fetching the signed-in profile. The activity's API has been consolidated around one refresh-required setter and a userProfile property, and other screens are moving to it. The profile screen should use the same names so it builds and behaves as before.

Right now ProfileFragment reaches the refresh flag through three different calls. In the resume path, when isRefreshRequired() is true, it calls clearRefreshRequired() before showing the update dialog. The confirm, cancel and dismiss handlers call setRefreshRequested(true/false) on HomeActivity. The bind path reads the profile with getSignedInProfile()!!. These probably no longer match the activity's API. The other screens are switching to single names such as agyliaApplication, realmStore and translate, and the new avatar loader already reads userProfile from BaseActivity, so I'll match that. I'm not adding wrappers or aliases on the activity. The goal is one name per concept, so keeping the old ones would defeat it.

This should be a pure rename. Clearing becomes setRefreshRequired(false). Requesting becomes setRefreshRequired with the same boolean. The profile comes from the userProfile property, still with !!, so a signed-in state with no profile still throws as before. In onUpdateDialogDismissed the flag is still set to false just before it is read, so that ordering and its result don't change. I'm deliberately not touching the change-listener registration on every bind, because it's out of scope here. A test should check that the fragment compiles against BaseActivity and HomeActivity. It should also check that a pending refresh shows the dialog once and leaves the flag false. Confirm should set the flag true and start the server refresh. Cancel should leave the flag false.